The countdown helper for the SMS resend button keeps a separate "counting" flag next to the remaining-seconds count. The two describe the same state and could drift apart. Make the remaining seconds the only record of whether a countdown is running, with no change in behaviour.

Right now TimeCountDown sets `counting` to true in startCountTime and to false in stopCountTime. Beside it sits `secondsLeft`, which startCountTime sets from `UmpConstants.smsintervaltime / 1000` and stopCountTime resets to 0. When a new button is bound, the code checks `counting` twice: once to restore the old button's text and once to show the seconds on the new one. The flag only mirrors what `secondsLeft > 0` already tells us. I will drop it, use `secondsLeft > 0` at those two checks, and add a short comment on `secondsLeft` that it also means "counting".

The tick runnable still needs a look. If it counts down to zero and finishes, `secondsLeft` must end at 0 (probably through stopCountTime) so that a later rebind does not restore or show seconds. If it can stop at 0 without calling stopCountTime, the old flag may have stayed true there, so this edge needs checking. A startCountTime with an interval under one second would give 0 seconds and count as not running. A test should bind a button, start, rebind to a second button (it shows seconds and the first gets its text back), then stop and rebind again (no seconds shown).